Opening the live stream for a user who has a photo but no video clip goes wrong: that user's stream screen does not come up properly. The stream screen should still open for such a user, show their name with the heart as usual, and simply not try to play a video. Live entries without a clip should not break the stream view.

The stream screen takes the live user's id from the "idrun" extra and looks that row up through DBManager. It then puts the name with " \uD83D\uDC96" into R.id.name and probably hands the row's video address straight to the VideoViewApp at R.id.myVideoView. A user added with only setUrlImage has no video address. That likely means a null or empty string reaches the URI parsing or setVideoURI, so the screen either crashes or ends up in a broken state. I still need to check exactly where in StreamActivity the value is read.

The fix belongs in StreamActivity. When the video address is missing or empty, it should skip setting the video and still fill in the name. I don't want it to fall back to some other user who has a clip, because the screen must show the person whose id was asked for. I'll treat null and empty the same way.

The test stores a user named "Still" with only an image, then opens the stream with that user's id. It pins that the name reads "Still" plus the heart, and that the video view's shadow reports no video URI at all.